The "invisible" and "gone" binding adapters in ViewAdapter take a Boolean parameter named `visible`, but true actually hides the view. The name says the opposite of what the value does, and a comment has to warn readers about it. The parameters should be named for what they mean, with no change in behaviour.

Right now `invisible(view, visible)` sets `View.INVISIBLE` when the flag is true and `View.VISIBLE` otherwise. `gone(view, visible)` does the same with `View.GONE`. The logic is right, but the parameter is misnamed in both. The comment in `invisible` partly exists to explain that "visible" really means "invisible". I'll rename the parameters to `invisible` and `gone` so each matches its binding attribute. Then the workaround comment can shrink to a plain description.

I'm not inverting the conditions to fit the old name. That would flip the meaning of existing `app:invisible`/`app:gone` usages in layouts. Data binding matches on the attribute string in `@BindingAdapter`, not on the Kotlin parameter name, so layouts and callers are unaffected. Behaviour is identical, so no new test is needed. A quick check that true hides and false shows for each adapter would pin it down. This fits the broader pass renaming misleading names elsewhere, such as rows/cols in LinkManager.